The share screen's code uses misleading local names. In the poster-response callback, the parsed share data sits in a variable called `bindUserEntity`, which reads like a user-binding object. In `showShare`, the parsed index into the share list is called `asd`, which tells a reader nothing. These names make the share flow harder to follow and easy to misread during maintenance. The goal is names that say what the values are: the parsed share response, and the position of the selected share item. Behaviour should stay exactly as it is. The same kind of cleanup is being done in other screens.

In `onResponse`, the activity parses the JSON response with Gson into a `share` object. If that throws `JsonSyntaxException`, it dismisses the progress dialog and returns. If the error code is 2000, it stores the result in the `bean` field, logs the first item's URL with the user id, and copies `getJson()` into `list`. The local is named `bindUserEntity`, probably left over from some other response handler, and that name says nothing true about a share payload. I'll rename it to `shareBean`, which also fits next to the `bean` field it is assigned to.

`showShare(String s)` turns `s` into an int, defaulting to 0 and swallowing `NumberFormatException`. It then reads url, title (`getMajortitle`), text (`getSecondary`) and image (`getPic`) from `bean.getJson().get(...)` at that index. The name `asd` hides the fact that this is the position in the share list, so I'll call it `position`. I'm renaming rather than refactoring the repeated `bean.getJson().get(position)` calls into a single local. That would be a reasonable next step, but it widens the change beyond naming, and I want this to be a pure rename.

I'm deliberately leaving the existing quirks alone. `s.trim() != null` is always true once `trim()` succeeds, and a null `s` would throw before that check. An out-of-range index would throw from `get`. `bean` being null before a successful response is also untouched. None of these change meaning under a rename, and fixing them belongs in a separate change.

Nothing else references these locals, since both are method-scoped, so no other code needs updating in this file. The parallel renames elsewhere (`loadMyOrderList` becoming `loadCourseList` or `loadTeamList`, `inittive` becoming `initFilterListeners`) are separate and don't touch this class. For testing, behaviour must be identical. A check could feed `showShare` a numeric string, a blank string and a non-numeric string, and confirm the OnekeyShare fields come from the expected list entry, index 0 for the last two. A parse-path check could confirm that an error code of 2000 still populates `bean` and `list`.